In GroupSessionUtil.confirmCloseWithTasks, malformed JSON in the task payload leaves the caller's ResultCallback without any answer: neither onSuccess nor onFailure is called. Callers waiting on that callback then stall. A parse error should report onFailure so the close flow always gets a result.

Today confirmCloseWithTasks only does anything when both callback and ctx are non-null. It parses json and, depending on actionType and the is_assigned_task and all_task_user_can_access flags, either prompts or calls callback.onFailure(). The JSONException catch only prints the stack trace and returns. So a malformed or incomplete payload ends with no callback at all, and the Javadoc even describes this as the behaviour. The caller is probably waiting on the callback to decide whether to go on closing, so silence leaves it stuck.

The smallest fix is to call callback.onFailure() in the catch as well. There is no success path that makes sense without parsed data. The callback is already known to be non-null inside that block. I'll update the Javadoc line about JSON errors to match. A test should feed invalid JSON with a non-null ctx and callback and check that onFailure fires once and onSuccess never does. It should also check that a null callback or ctx still does nothing.